The privacy and terms pages in onboarding go through WebView's plain data-loading path. That path treats the HTML as a data URL, so characters such as '#' or '%' can cut off or garble the text. Both documents should render exactly as written.

DisplayFragment fills in the {developer_name} and {developer_email} placeholders, then calls loadData with "text/html; charset=utf-8" and "UTF-8". loadData builds a data URL from the string, so any content that is not percent-encoded is read as URL syntax. A '#' probably ends the document at that point, and a stray '%' can be misread. I could escape the HTML by hand or base64-encode it, but that is brittle. loadDataWithBaseURL takes the string as literal content, so I'll use that with a null base URL and a null history URL, since the pages need no relative resources. I'm keeping the MIME type with the charset and the "UTF-8" encoding, so the existing comment about non-ASCII text still holds.

The onboarding test reads the Robolectric shadow's lastLoadData, which would now be empty, so it has to read lastLoadDataWithBaseURL instead. Its checks should stay the same. The privacy page must contain the developer line and email, with no leftover '{'. The terms page must still carry its "<title>Terms" header.